Fetch groups no longer follow relationships. Classes enhanced by the current DataNucleus enhancer do not implement the old JDO PersistenceCapable interface, so relationship fields are skipped and related objects are not planned for fetching. The FetchGroups code should again recognise persistent related classes under the enhancer in use. It should also compile cleanly against the generic types of the fetch-plan union.

When FetchGroups walks a class's fields, it takes each field's component type through FieldX.component and keeps it only if PersistenceCapable.class.isAssignableFrom(JDOC). Classes produced by the DataNucleus enhancer implement org.datanucleus.enhancement.Persistable, not javax.jdo.spi.PersistenceCapable. So that test is probably always false now, every relationship hits the continue, and JDOs is never seeded. The fix is to test against Persistable. I could look up class metadata through the persistence manager factory instead, but that is heavier, and it changes nothing about what the loop means. Checking DataObject tells me nothing, since JDOC is already typed as Class<? extends DataObject>. Other code that still references javax.jdo.spi needs a look too.

The rewrite of root entries also needs attention. FetchPlans.next accepts Entry<K, ? extends Iterable<V>> and must return Entry<K, Iterable<V>>, so returning a non-root entry as is does not type-check. The ternary that returns fetch unchanged for a null plan likewise mixes a wildcard iterable with the FetchPlans type. Raw casts there are unchecked, but they are harmless because the entries are only read. Changing the FetchPlans signatures would ripple into its other users.

Tests should pin down three things. First, a class with a relationship field to another enhanced class yields a group entry for the related class. Second, a null plan returns fetch unchanged. Third, non-root entries pass through untouched, while root entries without a class get JDO.